The recorder's two worker threads coordinate with bare wait/notify, so signals get lost. If start() runs right after construction, before the record thread reaches its wait, the start is dropped and recording never begins. Status reporting is also unreliable. When the record thread changes status several times quickly, the callback may fire fewer times than expected, or with a later status than the one that triggered it. Callers need start() to always take effect. They also need exactly one callback per status change, carrying that status, in the order the changes happened.

Today the constructor starts the record thread and the callback thread together, and each blocks on a plain wait() with no condition behind it. The comment there admits that a notify sent before a thread reaches wait() is lost. start() clears stopRequested and notifies startLock. The record loop calls startLock.wait() once per pass. On the callback side, every place the record thread changes status does a notify on callbackLock. The callback thread then wakes and calls callback.call(status), reading the shared field at that moment.

I see three faults that share one cause: the notification carries no state. A start() issued before the record thread is waiting vanishes. Status notifies sent while the callback thread is busy inside callback.call also vanish, so several changes collapse into one callback. Even when a wakeup lands, status may already have been overwritten, so the callback reports the wrong value. A spurious wakeup would also cause a bogus start or a duplicate callback. And in the callback thread, an InterruptedException falls through and still invokes the callback with whatever status happens to be current.

The fix is the standard guarded wait, using the locks already in place. For starting, I add a boolean flag guarded by startLock. start() sets it before notifying, and the record loop waits while it is false, then clears it. For status, I keep a FIFO of RecordStatus values guarded by callbackLock. Every notify site appends the current status under the lock, and the callback thread waits while the queue is empty, then removes the head and passes that value to the callback instead of reading the field. On interrupt it continues the loop rather than calling out. I considered two other approaches. Making status volatile fixes neither lost wakeups nor coalescing. Making the constructor pause until the threads are waiting just narrows the race. A queue captured under the same lock as the notify removes both problems without changing how the rest of the class signals.

Some edge cases are worth noting. Two start() calls before the record thread waits collapse into one pass, because the flag is a boolean. That matches "every pass needs a fresh start()" and seems acceptable. The queue is unbounded, so a very slow callback lets entries pile up; status changes are infrequent, so I accept that. With a null callback, entries are still drained, so nothing accumulates. The comments on the constructor and on the callback wait need updating to describe the new guarantees. The record thread's own interrupt handling after startLock.wait() probably deserves a look too, since the startPending flag stays set if an interrupt arrives first.

A test should call start() immediately after construction and check that recording actually begins. It should also drive several status changes back to back while the callback blocks briefly, then assert that the callback receives each status exactly once, in the order the changes were made.